The through-result screen leaks resources. When the share logo is copied from assets to the SD card, the input and output streams stay open if the copy fails partway. The cursor used to build the part list is never closed, and the part database stays open after the activity goes away. Over repeated visits this wastes file handles and can trigger leak warnings, so each of these should be released reliably.

Right now the logo copy declares `fos` and `is` inside the try block and closes them only at the end of that block. If `getAssets().open`, creating the `FileOutputStream`, or any `write` throws, the catch prints the stack trace and whichever streams were already opened are left open. I'll move the declarations above the try, initialize both to null, and close them in a finally block. Each close gets its own null check and its own try/catch, so a failure closing `is` still lets `fos` close. I'm not switching to try-with-resources, because I'm not sure which Java level this Android project targets and the rest of the file uses the older style. It's also worth noting that a partial copy can leave a truncated `/mnt/sdcard/branezo_logo.png` behind, and the `exists()` check would then skip the copy on later runs. I'm leaving that as it is for now.

In the method that reads parts, the cursor is walked with `moveToNext` but never closed. I'll close it once the loop finishes, before the list is padded for the 720/1080 widths. `partdb` also needs closing, and `onDestroy` is the natural place, with a null check because it may never have been opened. I still need to check that nothing uses `partdb` after destroy. A test should open and leave the activity repeatedly and confirm no cursor or stream leak warnings appear, and that the logo copy still works.